The flag that records a topic being chosen in the topic dialog is called `dialogOpen`, but it really means "a suggestion was picked." The name misleads readers of the dismiss logic. It should be renamed to say what it means, with no change in behaviour. Nearby vague local names should be made clearer too.

Today `showTopicDialog` resets `activity.dialogOpen` to false. `MainSuggestionClickListener.onItemClick` sets it to true before `dialog.cancel()`. `MainDismissListener.onDismiss` moves the selection to `otherButton` only when it is true. So the flag does not track whether the dialog is open. It stays false while the dialog is shown and becomes true only after an item click. I'm renaming it to `topicPicked` in the field, the reset, the click listener and the dismiss check. The comment in the click listener gets updated to match, and `string` becomes `topic`.

Inverting the meaning would have led to logic changes, so I'm keeping it a pure rename. Every use must change together, or the code won't compile. Elsewhere I'm renaming `cd`, `d`, `ad`, `assets`, `backgrounds` and `i`. The bundle key "couplets" stays the same. A test should pin down two things. Picking an item selects `otherButton` and sets `currentTopic`. Dismissing without picking leaves the button selection unchanged.